SkinUtils leaks streams. The file reader that loads skin data is never closed, and neither is the stream that network images are decoded from. `getColor(String, int)` has a separate bug: when the colour string is empty, it returns the resource ID rather than the colour that resource resolves to, so views end up painted with a meaningless value. Both the leaks and the wrong fallback colour should be fixed.

Right now the file-reading routine wraps a FileInputStream in a BufferedReader, reads every line into the StringBuilder, and never closes anything. `loadImageFromNetwork` passes `new URL(url).openStream()` straight into `Drawable.createFromStream` and drops the reference. I'll wrap each read in try/finally. For the file, closing the BufferedReader also closes the underlying stream. For the network path, I'll keep the opened InputStream in a local, which means importing java.io.InputStream. Closing can throw IOException, but both methods already catch IOException, so that's covered.

In `getColor`, the parameter name `defaultId` and its callers make clear it is a colour resource ID. Returning it as-is on an empty string is wrong. I'll resolve it with `mContext.getResources().getColor(defaultId)`. A zero ID would throw on lookup, so I'll special-case 0 and return 0 (transparent) for it. The existing test expects `getColor("", 7)` to return 7, which relies on the broken behaviour. I'll change it to pass `android.R.color.black` and assert 0xFF000000, so it checks that the fallback really resolves through resources.